The front-lights-on command in SqlCommands is stored in a field whose name is singular, while its accessors and every other light field use the plural form. The mismatch is currently explained by comments on the field and on the setter. It confuses anyone reading or extending the class, and it makes the constructors' parameter name disagree with the plural name used everywhere else. I want the field, the constructor parameters and the setter parameter all named consistently in the plural. The class should behave exactly as it does now, and the explanatory comments should no longer be needed.

Right now SqlCommands holds the front-lights-on command string in a package-private field called _frontLightOn. The two constructors take a parameter called frontLightOn and assign it to that field. setFrontLightsOn writes to it and getFrontLightsOn reads it. Every other light field in the class is plural: _frontLightsOff, _backLightsOn, _backLightsOff. Two comments exist only to point out that this one field breaks the pattern, one above the field and one above the setter.

The mismatch is purely a naming inconsistency. Behaviour is correct today, because the getter and setter both touch the same field. The fix is to rename the field to _frontLightsOn so it matches its accessors and its siblings. I'll also rename the constructor parameters and the setter parameter to frontLightsOn. With those changes the two comments describe something that no longer exists, so I'm deleting them rather than rewording them.

There is another option the code hints at: leave the field alone and rename the accessors to the singular form. I'm not taking it. The public accessor names are what callers depend on. The plural form already matches the other three light fields, and renaming getters and setters would ripple out to every caller. A field rename only affects this class and anything that touches the field directly.

That last point is the one real risk. The field has no access modifier, so it is package-private, and other classes in the same package could read _frontLightOn directly. I still need to search the package for any direct use of the old field name and update it, or the build will break. The SQL column names and cursor mappings in the database helper probably don't depend on this Java field name. I still want to confirm that nothing uses reflection or the field name as a string key. The constructor parameter rename has no effect on callers, since Java calls are positional. The argument order stays the same, with frontLightsOn still sitting between stop and frontLightsOff.

I expect no behaviour change, so a test only needs to pin that down. One test builds SqlCommands through both constructors and checks that getFrontLightsOn returns the value passed in the front-lights-on position, not its neighbours. A second test calls setFrontLightsOn and checks that getFrontLightsOn returns the new value while getFrontLightsOff is unchanged. If anything accidentally swapped the field assignments during the rename, these tests would catch it.